Across the view models and their callbacks, coroutines are launched through a scope helper that lives in an unrelated checkout composables class. That ties onboarding, web view, retail, product page and other features to checkout code just to get a view model's scope. Every place that launches work from a view model should use the standard lifecycle-provided scope instead, with no change in behaviour.

Today, OnboardingScreenViewModel's event handler has two branches that can end in navigateToMap. In both, it calls CoroutineHelpersKt.tryLaunchIn with the scope returned by CheckoutComposables.viewModelCoroutineScope(this). The same pattern repeats in WebViewViewModel, the booking reminder view model, the retail and product-page callbacks, the gallery page listener, and the combo variant handler. The helper's name says it yields a view model's coroutine scope, but it lives in a checkout UI class. Every caller has to import that class, which is an odd dependency. androidx.lifecycle already provides ViewModelKt.getViewModelScope, which is tied to the view model's clearing. I probably want the helper to be equivalent to that, and I should confirm this before swapping, so launches are still cancelled in onCleared.

The change is mechanical. I swap the scope argument and the import, and I leave the other tryLaunchIn arguments untouched. That means the dispatcher passed in the informer-close handlers stays, along with the 7 or 6 default masks. The handler in this file also keeps its ScrollToPage early return and its NoWhenBranchMatchedException for unknown events. Every caller of the old helper needs the same edit, including files beyond those listed here. After that I should check whether CheckoutComposables.viewModelCoroutineScope still has users before touching it. A test should pin down that a navigation event launches navigateToMap in viewModelScope, and that clearing the view model cancels it.